In the bot picker list, tapping a row sometimes selects the wrong bot. This happens when the list has changed since the row was bound. A tap should always act on the bot that was actually tapped, so that users end up with the agent they chose.

Right now the click listener set in onBindViewHolder captures the `position` passed to that bind call. `handleItemClick` then calls `notifyItemSelected(position)` inside a 200 ms `postDelayed`. If items are inserted, removed or moved after the bind without a rebind of that holder, the captured index is stale. It can also go stale during the delay. Either way the index can point at a different bot.

I'll read `holder.adapterPosition` at tap time and ignore the tap when it is `RecyclerView.NO_POSITION`. Then I resolve `agents[position].id` right away, before posting, and the delayed callback passes that id to `itemClickListener`. This is better than only swapping in a fresh position, because the id is fixed at the moment of the tap and the list can't shift it afterwards. I still need to check whether `notifyItemSelected` did more than call the listener, such as updating the tick. If it did, that behaviour has to be kept. A test should change the list after binding, tap a row, and assert that the listener gets the tapped bot's id.